The main screen's pages share some view ids, such as the invite-friends layout, so a test that looks a view up by id on the whole activity can get the copy from another page. The rankings tests need to check the invite-friends layout on the ranking page itself. The shared challenges-page test helpers should offer a way to reach one page's view by its index. The challenges-page screenshot should also be taken while the chart is shown, not after the list checks that follow.

Right now the tests in this file, and the rankings tests that import its helpers, call main.findViewById on the whole MainActivity. Because the pager keeps several fragments alive and their layouts reuse ids, that lookup returns whichever matching view comes first in the tree. That works for ids found on only one page. For homeFragment_inviteFriendsLayout, the rankings test probably reads a different page's layout, so its visibility check is not about the ranking page at all.

I'll add a static helper, page(main, index). It finds main_viewpager, casts its adapter to MainActivityPagerAdapter, takes the fragment at that index from getAllRegisteredFragments(), and returns its root view. Searching under that view limits the lookup to one page. I'm going through the adapter's registered fragments rather than the ViewPager's children, because the order of the children need not match the page order. One edge case: a fragment that isn't registered yet gives a null, so callers should first bring the page up, as mainScreenOnPage does. In the rankings wait loop I'll look the view up once, outside the lambda, and then poll its visibility. That is safe only if the page's view isn't rebuilt while the loop waits. I'd like to confirm that.

I'm also moving screenshot(main, "challenges-page") to just after the check that the chart's placeholder is gone. That way the image shows the drawn chart rather than the screen after the quick-challenge list checks. The rankings test should pin down that page 2's invite layout is GONE when the user has friends, and that it becomes VISIBLE otherwise.